Shopping and sale endpoints such as addresses, cart, orders, payments, goods lists and sale accounts are reached through the story API accessor, which misfiles them under the story domain. These calls should go through a sale-specific accessor so the API surface matches what each call actually does.

In the address edit screen, saving a new address calls ApiServices.storyApi().addAddress with the fixed country code "IN" and a final argument of 1. Updating an existing address calls storyApi().editAddress with the address id and the current default flag. Neither call has anything to do with stories. The same misplacement appears across the cart, order, payment, goods and sale-account screens, and in the job tests. I want these sale endpoints grouped behind ApiServices.saleApi(), so that story and sale concerns stay separate and each interface stays small.

The fix is to switch each call site to saleApi() with identical arguments and signatures. Schedulers, lifecycle binding and observers stay as they are, so behaviour should not change. I need to confirm that saleApi() exposes every one of these methods with the same return types. I also need to check that nothing still calls them through storyApi(), probably by removing them from the story interface so the compiler catches stragglers. The existing job tests, for the shop, sale center and live selling flows, should pass unchanged through the new accessor.